DateUtil has no test coverage in the base library's unit tests, so a regression in how it parses or formats dates, or in how it renders durations and month names, would go unnoticed. Please add Robolectric coverage for these behaviours: parsing and re-formatting a date string, reading its month, rejecting text that does not match the pattern, and turning millisecond counts into readable durations and clock strings. Also cover the localised month name, which needs an application Context.

BaseLibUtilTest is a Robolectric test, and so far it only covers timer behaviour on the main looper. I want to add one test for DateUtil. The test parses a leap-day timestamp with FORMAT_YYYY_MM_DD_HH_MM, formats it back with FORMAT_MMDDHHMM, and checks that getMonth gives 2. It also checks that a dotted date, which does not match FORMAT_YYYY_MM_DD, gives null and does not throw. Next it pins the exact duration text, "01时02分03秒" for 3723000 ms, and the clock strings with and without the fractional part: "01:05" for 65000, and "01:02:03.45" for 3723456. The last case also checks that the fraction is cut to two digits.

getMonthOfLanguage needs a Context, so I pass SRApplication.getInstance(). That value is null until onCreate runs. I put @Config(application = SRApplication.class) on this test only, so Robolectric builds and starts that application first. The existing test keeps the default application. The validator test sets the same Config at class level. For "十二月" I rely on DateUtil reading the month name from string resources. It probably depends on the default locale too, so I should check which locale Robolectric resolves before pinning the Chinese name. The new asserts need imports for assertNull, Date, Config and SRApplication.